The coupon picker and several other screens put list items into a Bundle with an explicit cast to Serializable, even though the items already have that type. The IDE flags every one of these as a redundant cast, and an unused import comes with them. I want these warnings gone with no change in behaviour, so that real warnings stand out.

In ChooseCouponActivity, each of the three click branches returns the selected row through bundle.putSerializable("coupon", (Serializable) data.get(position)) and then calls setResult(RESULT_OK, intent) and finish(). The cast is only redundant if the element type of data already implements Serializable. I still need to confirm that on the coupon list-item class. If it did not, dropping the cast would stop compilation instead of quietly changing runtime behaviour. Once the cast goes, java.io.Serializable is no longer referenced in this file, so its import goes too.

I keep the existing comment saying the whole list item is returned under "coupon", not just its coupon, because the caller still depends on that. The same cleanup applies in the other screens: OrderManageFragment2 passes "orderinfo", and in AddressMangerActivity the findViewById and getView casts are redundant because those calls already return a generic type. In OrderManageFragment2, the comment warning about a ClassCastException no longer fits once the cast is gone, so it needs rewording. Nothing at runtime should change. Testing comes down to a clean build and checking that picking a coupon, under each of the three branches, still hands the same object back to the caller under "coupon".